The after-birth (houTian) shishen histogram in the cause-analysis fragment can't be styled the way the fragment needs. The chart's label text size, gap between chart and labels, line width and line colour should be settable from the fragment so the chart renders as designed.

The fragment styles vRHistogramView with a nine-argument positional setConfig call. It passes 0 as the fourth argument, which becomes the line colour, plus 14dp for text size, 12dp for the gap below the chart and 2 for line width. RHistogramView needs to accept that set in its own terms. Today spacing is a val fixed at 5dp, so the label gap can't change. I'll add a styling method with all-nullable parameters that forwards to applyStyle. Text size feeds both axes, and grid colour falls back to lineColor, which also becomes the axis colour. spacing becomes a var, and linePaint's stroke width is set directly. Because spacing probably affects measurement, the method calls requestLayout as well as invalidate.

I'm keeping the argument order so the fragment's call maps one-to-one. I'm also switching the fragment's list to arrayListOf, since ChartData probably expects an ArrayList. A null argument should leave that value alone. A test should check that after the call spacing is 12dp, linePaint.strokeWidth is 2, and grid and axis colours are both 0.